The monthly report screen crashes if the user leaves it, or its view is torn down, while the 7-day, virtual multi-day or 30/90-day pie requests are still running. When the response arrives it touches the refresh layout and pie charts after the view is gone. When a finished request comes in after the view is gone, it should do nothing. A recreated view should still get its data. Separately, reloading the report should not leave old breathing-system and pressure data in those charts. Every refresh should show only the current data.

The fragment binds its views with ButterKnife in onCreateView and starts several network calls through MyOkHttp. These are getSevenReport, getVirtualMultiReport and reportOf30Or90Pie. Each anonymous handler touches view state directly. The report handlers call refreshLayout.finishRefresh and setEnableRefresh, and the failure path also builds a Message. The pie handlers pass pcSleepStatus, pcSleepProcessStatus and pcWakeStatus to PieChartUtil.init. None of them checks whether the view still exists. If the view is destroyed before the response lands, the bound fields are probably already unbound, and the callback fails on them.

The fragment already has a destroyTag field. I expect it is set to -1 on teardown, and I still need to confirm exactly where. The simplest fix is to return early at the top of every view-touching callback when destroyTag is -1. I prefer this to cancelling the requests. The calls pass an empty string as what looks like a tag argument, or pass none at all. Cancelling would mean threading a real tag through every call site and relying on MyOkHttp's cancellation semantics. The guard is local and obvious. It also means the failure path never sends its Message once the view is gone.

There is a catch. A fragment instance can outlive its view, for example inside a pager. A new view then gets created on the same object. If destroyTag stays at -1, every later response on the new view is silently dropped, and the screen never fills in. So onCreateView has to reset destroyTag to 0 right after binding. That way the flag tracks the current view's lifetime, not the fragment's. A request started by the old view can still arrive after the new view exists. It then updates the new views, which are valid, so no crash follows, though the data may be stale. That is acceptable here.

The second problem is in the reset routine that clears the chart series before a reload. It clears yValsBreathSys and yValsPressure, but not their companion lists yValsBreathSysList and yValsPressureList. Their siblings, such as yValsXB with yValsXBList and the heart-frequency lists, are cleared in pairs. As a result, the breathing-system and pressure charts accumulate entries across refreshes and user switches. Clearing the two missing lists in the same place brings them in line with the rest. I should still scan the rest of the series fields for any other list without a matching clear.

For testing, I would start a report request, destroy the view before it completes, then deliver success and failure. Neither should throw, and the refresh layout should not be touched. Next, the view should be recreated on the same fragment, and a fresh request must still populate the charts and finish the refresh. Finally, two reloads in a row should leave the breathing-system and pressure series holding only the latest data set, not the combined entries of both.